The request helper's methods for sending a verification code and for submitting Alipay binding details are called loginSimple and loginComposite, with parameters named p1–p3. That misleads anyone reading the Alipay bind screen. The names should say what each call actually does.

Right now the Alipay bind fragment calls bindRequest.loginSimple(aliPayInfo.contact, "6", ...) to send a verification code. It calls bindRequest.loginComposite(accountId, account, name, code, ...) to submit the binding. Neither is a login. Inside the LoginRequests helper they just forward to the queue's sendCheckCode and submitAlipayInfo and then call track. Its parameters are p1, p2 and p3, and the account id parameter is named "code", which is easy to confuse with the actual check code.

I'm renaming the helper methods to match the queue calls they wrap. Their parameters become contact/reason and accountId/alipayAccount/alipayName/checkCode. This is a pure rename: the argument order, the JSONException that submitAlipayInfo throws, and the track calls all stay the same. The fragment's two call sites need updating. Other callers of loginSimple or loginComposite still need a search so the build doesn't break. A compile, plus a check that both requests still go out with the same arguments, is enough to verify it.